Tile (0,0,0), the top-level world tile, is wrongly treated as already indexed or recently logged even when it was never stored. Emptied index slots and unused parts of the recent-tile log both look like that tile. Lookups for (0,0,0) should succeed only when it has really been stored or logged, so the root tile can be fetched and cached like any other.

Each row of `indexData` keeps z, x and y as twelve coordinate bytes at `leading * 16`, followed by a tile id. `clearSlot` empties a row by copying twelve zero bytes over those coordinates. A zeroed row is byte-for-byte the key of tile z=0, x=0, y=0, so the index lookup matches it and returns `getTileId(i)` for a slot that holds nothing. `recentLog` has the same problem. It is a zero-filled array of 100 twelve-byte entries, and `containsLogEntry` always scans all 100. Until the log wraps, every unwritten entry matches (0,0,0). In practice the root tile is reported as known whenever the log is not yet full or any slot has been cleared.

I could give cleared coordinates a sentinel of all -1 bytes. That decodes to z=x=y=-1, which is no real tile. I don't want to reserve (0,0,0) itself, since it is a legitimate tile. I'll also track `logSize`, capped at 100, and have `containsLogEntry` scan only the entries actually written. As extra protection, probably for rows saved in storage before this fix that are still zero-filled, the index lookup should report a match only when `getTileId(i)` is not `Integer.MIN_VALUE`. I still need to confirm what an empty row's id decodes to. Tests should check three things: (0,0,0) is not found on a fresh log, it is not found after its slot is cleared, and it is found once really stored and logged.